The video download connection pool no longer builds against the code around it. It still reads the idle-connection interceptor's idle and busy request lists, the call's request, and the DNS singleton in ways those APIs no longer offer, and it hands possibly-null values to the idle response holder. I want the pool to compile again and keep exactly the same idle/busy request matching, idle response caching and client setup. Until it builds, video downloads that depend on this pool cannot ship.

The pool does four things that no longer line up with the code it calls. It reads `idleRequests` and `busyInterceptors` as properties on `IdleConnectionInterceptor`. It reads `call.request` as a property. It builds `IdleResponseData` from nullable `client` and `requestWrap`. It gets the DNS resolver through `DnsManager.getINSTANCE()`. The interceptor is now a Kotlin class that exposes `getIdleRequests()` as a plain function returning a nullable list, so I call it explicitly. The busy list accessor probably has the same shape; I still need to confirm its exact name. OkHttp's `Call` offers `request()` as a function. `DnsManager` probably exposes `INSTANCE` directly now, which I also want to confirm.

I keep the matching logic as it is rather than reworking it. The idle check still compares both headers and URL against the response's request. The busy search still compares headers only and keeps its labelled `continue`/`break` flow. The `?.forEach` and `?: continue` guards stay, because `getIdleRequests()` still returns null when no sub-interceptor exists.

`IdleResponseData` probably takes non-null client and request now, so I assert both with `!!` at construction. `requestWrap` was already asserted on the next line, and the comment there says a null `requestWrap` throws. After this change the throw for a null request comes one line earlier, and a null client throws as well. I leave the duplicate `!!` on the map key alone.

Beyond compiling, a test should pin down a few things. An idle request with equal headers and URL is still recognised as reused. A failed GET still goes through `matchIdleResponse` with the call's request. The built client still installs the interceptors, the DNS instance, and the 3 MB cache.